The shipping-address header still posts its events through `bdz.a().d(...)`, whose name tells a reader nothing. The app's bus is being switched to the greenrobot EventBus default instance, so this view should post its IntHolder events there too. Then subscribers keep receiving them, and the code reads plainly.

Right now ShippingAddressView sends its events through `bdz.a().d(...)` in two places. A tap on `iv_require_modification` sends an IntHolder of 1. A bind with no receiver info sends an IntHolder of 0. The application setup now installs the default greenrobot EventBus through `EventBus.builder()...installDefaultEventBus()`, with the subscriber index added. So what subscribers need is for events to reach `EventBus.getDefault()`. The unclear `bdz` entry point should go so that every view posts the same way.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace each `bdz.a().d(x)` with `EventBus.getDefault().post(x)`. The payloads and the conditions around them stay the same. ProfileChargeItemView and RequireShippingItemView get the same switch. I should still check whether anything else depends on `bdz` before removing it. A test should confirm that a subscriber registered on the default bus gets IntHolder(1) on the modify click and IntHolder(0) when the address is missing.